MineFragment, and several other screens, call toasts, logging and dimension conversion through helpers with unclear short names: b1.b, d0.b, d0.c and v0.b, imported from e.d.a.b. A reader cannot tell what a call does without opening the helper. I want these call sites to use the clearly named utility classes from the utilcode library the project relies on. Behaviour must not change: the same messages, the same log levels and the same dialog widths. The point is to make the code readable and easy to maintain.

Today MineFragment imports b1, d0 and v0 from e.d.a.b and uses them throughout. b1.b takes a string and shows a short toast. That covers the login hints, the WeChat share result, the account-cancellation failure and the logout confirmation. d0.b and d0.c take an Object array and log it. d0.b is used for routine tracing such as onDestroyView, goLogout and the share info. d0.c is used for error paths such as the QQ onError callback and "get share error", and also for the QQ onSuccess result. v0.b wraps getResources().getDimension(R.dimen.x660) or x600 before the result goes to setWidth on the tip dialogs. None of these names tells the reader what the call does, and that is the whole problem.

The fix is to map each helper to the class and method in com.blankj.utilcode.util that does the same job. b1.b becomes ToastUtils.showShort. d0.b becomes LogUtils.d. d0.c becomes LogUtils.e, because it sits on the error branches and the level should stay the same. v0.b becomes SizeUtils.px2dp, which takes the float from getDimension and returns an int for setWidth. I still need to confirm that v0.b really is a pixel-to-dp conversion and not the reverse. If I get it wrong, every dialog changes width, and that is the single risky part of this mapping. The other option would be to give b1, d0 and v0 better names in place. But that keeps a parallel set of wrappers around a library the project already has. Calling the library directly is simpler, and readers already know it.

I keep the argument shapes exactly as they are. LogUtils.d and LogUtils.e are varargs methods, so passing new Object[]{...} hands over the same contents as before, and the log output should look the same. I don't try to tidy those into plain strings in this pass, because a mechanical swap is easier to review. The toast texts stay unchanged, including the Chinese strings and the "ques :" prefix.

Some things stay as they are. The other short-named imports in MineFragment, such as e.e.a.d_2, e.e.a.r.q.c.l and e.e.a.v.h_2, are a separate concern and I leave them alone. EventBus here is already called through its real name, EventBus.getDefault().unregister(this), so it needs no work in this file. The same replacement has to happen in the other files that use these helpers: GoodsDetailActivity, MainActivity, CatSoundFragment and DogSoundFragment. The two sound fragments also register and unregister through c_2.f().e and c_2.f().g and subscribe with @m. Those become EventBus.getDefault().register and unregister and @Subscribe, with the comment about the paired register call updated to match. After the sweep I should search the project for any remaining imports of e.d.a.b or h.a.a, so nothing stays on the old names.

Edge cases to watch. In QqCallback and WxCallback the onFailed and onError paths call e.getMessage(), which can be null. The old toast helper and the new one may treat a null message differently, so that still needs a look. In the share-info fetch, the error branch logs entity.toString() even though entity may be null on that path. The swap does not fix this and does not make it worse.

For testing, the useful checks are behavioural. Tapping feedback, VIP or orders while logged out should show the same short toast text. Logout should show the string from me_setting_logout_ok. The VIP, logout, cancel-account and update dialogs should open at the same widths as before for x660 and x600. A quick device check of those widths, plus confirming that the VIP event still reaches the sound fragments after the EventBus rename, should be enough.